The test for connecting to an unrecognised address only covers an address that was never stored. It should also show that a stored device whose earbuds never answer produces no listener events and no connected state. That guards against reporting phantom connections.

Today unknownAddressIsNotConnected calls AwhaManagerV2.connectEdrDevice with an address that is in no store. It then spins the main looper with plain idle() calls plus short sleeps, and asserts that the listener saw no events and that CommonDev reports not connected. That covers the trivial case where nothing is found. It misses the more realistic one: the device is saved in DeviceStore, it has a Bluetooth name ("HEAR" on the shadowed remote device), but nothing answers at that address, so the SPP connect fails. I want the same assertions to hold for that case, and I am renaming the test to match.

The test now registers a shadow name and saves a DeviceInfo with edrAddress ...:89 before connecting. A failing connect probably involves delayed main-looper work such as retries or timeouts. Plain idle() would not run delayed callbacks, so I switch to idleFor(Duration.ofMillis(10)) to advance the clock on each pass. The test should pin down that both calls leave events empty and isConnected false.